The offline map code calls its libraries through short, unclear method names such as `a()`, `b()`, `c()`, `e()` and `f(true)`. This applies to the offline region status, the pairs returned when resolving and deleting regions, and the notification builder for the "offline map update" alert. These calls don't say what they read or set, so the code is hard to review and hard to keep working against the real Mapbox and AndroidX APIs. The code should use the libraries' named methods, keeping the same behaviour for download-completion checks, region deletion, new-region detection and the update notification.

`isDownloadComplete` first asks the status `a()` and returns true if it holds. Otherwise it divides `c()` by `e()` and accepts a ratio of at least 0.995. `deleteRegions` takes the region from the pair with `a()` and the map id with `b()`. The loop that collects new offline maps compares `regionState.a()` with `RegionState.NEW` and adds `b()`. The update notification is built through `.a(int)`, `.a(String)`, `.b(String)`, `BigTextStyle().a(...)`, `.a(PendingIntent)`, `.f(true)`, and finally `builder.b()` for `notify`. Nobody reading this can tell which field is read or set without knowing the library internals.

The meaning of each call follows from how it is used. `a()` on the status is the boolean completion flag, so it is `isComplete()`. `c()` and `e()` are the completed and required resource counts. The Javadoc's 995-of-1000 example confirms the completed/required order. On the pair, the first element is the region or state and the second is the map id or `OfflineMap`, so they map to `getFirst()` and `getSecond()`. The builder calls map to `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText`, `setContentIntent` and `setAutoCancel`, with `build()` at the end. I'll call these named methods directly rather than wrap them in local helpers. The helpers would only hide the same mapping again.

Behaviour has to stay exactly the same. The completion flag still short-circuits before the ratio. The threshold stays at `>= 0.995`, and the values stay doubles so the division isn't integer division. The notification keeps id 11, request code 11, the same small icon value, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, and the `CLEAR_TOP | SINGLE_TOP` intent flags. The same kind of renaming is needed in `SaveOfflineService` and `OfflineRegionDownloader`. That includes `NotificationManagerCompat.from` and the status getters, where `d()` is probably the completed resource size and `b()` the download state checked against `STATE_ACTIVE`. The rest of the project still needs a look for remaining single-letter calls on these types.

A test should pin `isDownloadComplete`. It should return true when `isComplete()` is true whatever the counts are, true for 995 of 1000, and false for 994 of 1000. For the pair handling, a test should check that only regions resolved as `NEW` contribute their `OfflineMap`. For the notification, it's worth asserting the title, the text, the big text, and that auto-cancel is set on the built notification posted under id 11.